The notes browser for a connected outside source has a makeshift top bar. Its back button is a text button reading 返回, not the back icon, and the title always shows the source's name. That holds even while an online note is open, when the title should read 在线笔记, or while a note copy is open, when it should read 笔记副本. The connect panel and the external-notes directory have the same kind of generic bar. The browser's bar should match the app's other screens: a back icon and a title that follows what the screen is showing. The UI tests read that structure directly.

Right now the browser screen in Screens builds its top bar inline as a topBar lambda. It is a row holding an iconButton whose content is the plain text 返回, wired to action0(onBack), followed by a text of title, which is always state.row.product.name. The bar never looks at the rest of the state. So when an online match is opened, the heading still names the source, and the back control shows up as text rather than an icon. The test for opening a listed online note now expects it under 在线笔记. The connect panel's test expects an Image "返回" immediately followed by its title text, so the shared bar has to emit its back control as an icon.

The app already has a top bar composable for exactly this case, DispatchLambda, with variant 17 for this screen. The connect panel uses variant 18, and the directory uses ScreenContentLambda 8. I would rather hand the scaffold that lambda than keep patching the inline row, for two reasons. First, the title logic (在线笔记, 笔记副本 or the source's name) lives in one place next to the other screens' bars. Second, the back icon and its description come out the same everywhere. I wrap it with h7.d_2.E(composer, key, …) so it is a remembered composable lambda like the scaffold's other slots. I pass it the whole state, so it can choose the title itself, along with onBack cast to w6.a_2, which is the type it invokes, and changed. This replaces the inline topBar as the scaffold's second argument. The content argument and the rest of the K.Y1_2.a call stay as they are.

Once the inline bar is gone, the local title variable probably has no reader left, so it can go as well. I need to check that the lambda's choice between 在线笔记 and 笔记副本 lines up with the state fields that already pick content, namely syncState and onlineMatches. If it doesn't, the heading could disagree with the body. The class doc should describe the new bar.

The tests should pin down three things. An opened online note sits under 在线笔记. The connect panel shows an Image "返回" directly before the text 连接Get笔记. The directory's title is 连接外部笔记 and it no longer offers 刷新.